In the scroll-news item providers, views fetched through the view holder's lookup method are explicitly cast to LinearLayout and MarqueeTextView. The casts are redundant noise, probably flagged by lint. The bind code should read cleanly without them, and behaviour should stay unchanged.

In onBindViewHolder, the code looks up the layout and marquee views with holder.$(R.id.layout) and holder.$(R.id.marquee) and casts the results to LinearLayout and MarqueeTextView. The casts only compile away cleanly if $ is generic and infers its return type from the assignment target, which it probably is. That makes the explicit casts redundant. The same pattern appears in ScrollNewsItemProvider, so I'll clean both files together to keep them consistent.

Dropping the casts changes nothing at runtime. The inferred generic still performs an unchecked cast at the assignment, so a wrong view type fails the same way as before. The rest of the bind logic stays untouched, including the building of the datas list from slideDocs, where null or empty gives an empty list and the order must match the click handler. I still need to check that $ really is generic, since otherwise the build breaks. No new test is needed beyond confirming that both providers compile and still bind the marquee.